Naming in the highscore and instructions code is inconsistent. Some parameters and catch variables use a "the" prefix (theException, theContext, theFilename), and HighscoreActivity copies a field into a local variable for no reason. The code should follow plain, conventional Java naming so it reads consistently. Behaviour must stay exactly the same.

In HighscoreActivity, the layout fallback catches an exception named theException, which is never used. The reset handler copies highscoreFile into a local variable, theFilename, only to pass it to openFileOutput. HighscoreList.load and save take theContext and theFilename, and InstructionsActivity has the same theException catch. None of this is a bug. It is noise, and it doesn't match the e / context / filename style used elsewhere, such as the catch (Exception e) already in load.

I'll rename the catch variables to e and the parameters to context and filename. I'll also drop the redundant local and pass highscoreFile straight to openFileOutput. Other files probably use the same prefix and need a look too. Since this is pure renaming, nothing new needs testing. It is enough that the code compiles and that the existing save and load round-trip, plus the reset-then-load path, still behave as before.